In Finder's haveBeenFind, the local variable holding the find outcome is named veryGood. The name says nothing about what it holds and misleads readers about the FindAndMoved/FindInPlace choice. It should carry a plain, descriptive name, with behaviour left exactly as it is.

haveBeenFind takes the current fact viewer from the fact mediator and starts from FindReturns.FindAndMoved. It switches to FindInPlace only when both getCurrentRow equals i and getCurrentColumn equals column. It then fires the row and column change events unconditionally and returns the chosen value. The logic is fine. The trouble is the variable name veryGood, which reads like a quality judgement rather than the outcome being returned, so anyone skimming the method has to work out its meaning from the assignments.

I'm renaming it to result, a neutral name that matches its role as the method's return value. I'm not restructuring to an early return or a ternary, because that would reorder things relative to the event firing and blur a pure rename. The variable is local, so nothing else needs updating. Existing tests on both outcomes should pass unchanged: FindInPlace only when row and column both match, FindAndMoved otherwise, with both change events fired either way.